The trial-tasks screen has a first-visit guide and a dismissible notice, and nothing in the test suite checks either of them. The guide is meant to show two hints in order, "在任务列表可以领取任务" and then "被放弃的任务会被放到这里". It should be remembered as seen only once both hints are done, and it should not come back when the screen is opened again. The notice panel should close when its close icon is tapped. Without a test, a change to the guide library or to UserManager could break this onboarding and no one would notice.

TaskTryActivity seems to decide whether to run its guide from UserManager's task-guide flag. The test will reset that flag with setTaskGuideShown(false) and read it back with isTaskGuideShown(). The guide does not sit in the activity layout. It puts a mask view over the window, and that mask's class name ends in Guide$MaskView. So I can't reach it with findViewById. I plan to treat the last child of the decor view as the top view. If its class matches the mask, I take the hint text from the first TextView nested two levels into it. If it doesn't match, there is no guide, and the helper returns null. That nesting is an assumption about how the mask lays out its contents. It breaks if the guide library changes, so the helper should carry a short comment saying what it returns.

The main sequence goes like this. Clear the flag, open the screen, and wait until the first hint appears, since the guide probably shows after layout. Click the top view and expect the second hint. The flag must still be false at that point, because the guide counts as seen only when it finishes, not when it starts. Click again and expect no mask, with the flag now true. That order is what I want the test to fix in place, so that a guide interrupted after step one shows again next time.

Next, open TaskTryActivity a second time and idle briefly. The guide should not appear. A short idle is a trade-off: it doesn't prove the guide would never appear later, but it keeps the test fast. On that same instance I will check the notice. ll_task_try_ps starts VISIBLE, and tapping iv_task_try_close through the Clicks helper, since it's the close control, turns it GONE. This test doesn't cover whether the closed notice stays closed across visits.

Both helpers are private statics next to the existing ones, and they need View and ViewGroup imports plus assertNull. The guide test doesn't touch any production code in this class.